In several fragments, including AddCrmContactFragment, the validation toasts go through a needless cast to ToastHost on `this`, or through a local ToastHost variable. Some fragments also cast lists to raw Collection before checking whether they are empty. This noise makes the validation code harder to read and keeps unused imports around. The toast calls should be plain. What each check shows to the user, and the order of the checks, should not change.

In AddCrmContactFragment the submit path checks three things in order: an empty trimmed name, a missing customerId when messageType is "1080", and a null relationId when messageType is "1087". The first failure shows a formatted toast and returns. Each toast is written as ((ToastHost)this).showToast(...). A sibling fragment, PublishScrapOrEnterGoodsFragment, already calls showToast directly elsewhere. That makes me think the method is reachable on the fragment itself, probably through BaseFragment or BaseFormFragment implementing ToastHost. If so, the cast only restates the type and does nothing at runtime. I will still confirm that showToast(String) resolves on BaseFragment before I drop the casts, or the build fails.

My plan is to call showToast directly and delete the ToastHost import. I will not add a helper for the repeated getFormattedString calls. That would be a larger change than this cleanup needs. The same cleanup applies to AddCrmContactV1Fragment and to PublishScrapOrEnterGoodsFragment. In the latter, the local ToastHost variables go, and the raw (Collection) casts passed to Utility.isEmpty go too, along with the Collection import. That assumes Utility.isEmpty has an overload that takes a typed list, which I still need to check. Behaviour should not change. A test should check that each failing field still shows its own message and that nothing is sent.